StateBundle.getLocales() still hands out the project's own locale wrapper types. Text and layout code that works with Compose's text APIs needs the current system locales as Compose's locale list, so callers have to convert between the two. The method should return the system locale list directly in Compose's locale form. Its caching and locking behavior stays as it is today.

Today getLocales() reads LocaleList.getDefault() and takes the lock held in third, an EmojiSignatureReader. It rebuilds only when the cached value in second is null or when the platform list differs by reference from first. The rebuild wraps each platform Locale in a LocaleItem and collects them into a LocaleSet. The need is that consumers want Compose's androidx.compose.ui.text.intl.Locale and LocaleList, not the local LocaleItem/LocaleSet pair. I swap the element and container types and keep the loop, the reference comparison and the caching fields as they are. A converting adapter on top would only add another layer.

The platform type and the Compose type are both called LocaleList, so I import Compose's Locale but fully qualify the Compose LocaleList. The unqualified name keeps referring to the platform class. The cast of second has to change too. Anything else that writes second, and every caller of getLocales(), probably needs updating, and I still need to check whether LocaleItem and LocaleSet have any users left. A test should check that the locale order matches the default list, that the same instance comes back while getDefault() returns the same reference, and that a rebuild happens once it changes.